Inside OrganizeLifeFragment, the child pages for organize-life are built through the router with opaque single-letter calls like `.a(...)` and `.j()`. Nobody can tell from these which value type each extra carries or what the final call does. I want them rewritten as readable, typed router navigation so keys and types can be checked against what the child fragment expects.

Right now the adapter's getItem builds each OrganizeLifeChildFragment from "/party/OrganizeLifeChildFragment". It chains an overloaded `.a(key, value)` for typePosition, year, isForUnit, month, unitId, typeCode, screenType and isSelectMode, then ends with `.j()`. The overloaded name hides each extra's type, so a key that later turns into the wrong type on the receiving side is hard to spot. I'm rewriting this against ARouter's named API the same way the other screens in this pass are done: `withInt` for typePosition, year, month and screenType, `withBoolean` for isForUnit and isSelectMode, `withString` for unitId and typeCode, and `navigation()` to produce the fragment, which still gets cast and cached in `fragments[position]`. The keys, the path and the typeCode rule stay the same: empty for position 0, otherwise activityTypes.get(position - 1).

The thing I still need to check is that each setter type matches the field types in OrganizeLifeChildFragment that the injector reads. If year is read as something other than int, it would silently come back as the default value. I also need the ARouter launcher import in this file if it isn't there yet. A test should build the fragment at position 0 and at position 1. It should check that typeCode is "" at position 0 and equals the first activity type's code at position 1, and that year, month and the two boolean extras arrive with the right values.